When the push-configuration screen is left while its device login or device call is still running, the device login stays held and the progress dialog can stay stuck on screen. Also, after loading, the push-type list does not show the checked entry. Logins should be released, the dialog cleared, and the list kept current.

The background work logs in through LoginManager, which blocks. If the fragment is detached meanwhile, the check on getActivity() or getResources() being null just returns. The login handle it got is never released, and the progress dialog is never dismissed. The later path, inside the device call's callback, has a similar gap. When !isVisible(), it dismisses the dialog but keeps the login for mDeviceId. Every early exit should release the login and hide the dialog. In the detach case I release only when loginHandle.handle is non-zero, because a zero handle probably means the login failed and there is nothing to give back. Wrapping everything in try/finally would be broader, but the login is meant to stay held on the normal path, so I keep the fix to these exits.

Separately, when the saved push type is restored, mPushTypeList gets isChecked set but the adapter is not told. So I call mAdapter.notifyDataSetChanged() there. A test should detach or hide the fragment during login and check that release is called once and the dialog is gone. It should also check that the restored push type shows as checked.